The Compose row delegate for our lists does not fit into adapterdelegates4 the way the library expects. Its hooks carry unclear single-letter names that do not line up with the library's callbacks. It also works with a holder type that is not the Compose row scope our initializers are written against. As a result, the library cannot drive it as a list-item delegate. I want it to act as a proper adapterdelegates4 list-item delegate with the standard callbacks. Initializers should get the Compose row scope. Each bind should store the item before the row's bind block runs with that bind's payloads.

Right now PayloadAdapter extends AdapterDelegate and overrides methods named a through g. The names are unclear, and the signatures do not match the library's hooks: a takes the position first, and e returns nothing. The creation hook builds a ComposeView, wraps it in ComposeHolder and passes that to the initializer. Bind casts to ComposeHolder, sets item and invokes bindBlock with the payloads. The lifecycle hooks only cast. Meanwhile ComposeAdapterDelegate, the scope initializers should receive, keeps its block private and binds through its own onBind, which calls setState and then the private binder.

I'll make PayloadAdapter extend AbsListItemAdapterDelegate with Any as both item types and RecyclerView.ViewHolder as the holder type. Then each hook gets the library's name and parameter order: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads), onCreateViewHolder(parent) and the four lifecycle hooks. The matcher keeps its (item, items, position) contract. onFailedToRecycleView has to return a Boolean, and I'll return false so a failed recycle is not forced. The holder becomes ComposeAdapterDelegate throughout.

I could keep ComposeAdapterDelegate.onBind and just call it from the adapter. I'd rather have the adapter write item and call bindBlock itself, so the order "item first, then block" sits in one visible place next to the comment that states it. That means the holder classes change as well. StateHolder.item becomes a public field, and setState goes away while state() stays. ComposeAdapterDelegate exposes bindBlock, keeps bind(block) as the setter, and drops onBind. Any other callers of setState or onBind probably need a look.

Edge cases: if no block was set, bindBlock is null and binding stops after the item is stored. Every hook still casts, so a foreign holder throws ClassCastException, and the doc comment keeps saying so. Tests should pin down four things. The initializer receives a ComposeAdapterDelegate wrapping a ComposeView. state() returns the new item when the block runs, and the block gets the exact payload list. A holder with no block binds without error. onFailedToRecycleView returns false.